Satellite status tracking does not fit together. The tracker reaches into the listener's lazy location-manager holder and builds a nested callback class. The listener's callback type, its publishing path and the model it publishes no longer line up. Counts of visible and used-in-fix satellites should reach the shared satellite state, and a test should prove it.

Today the tracker registers its GNSS status callback by building GpsSatelliteListener.Callback and calling locationManager.value on the helper. That reads the Lazy delegate directly. Teardown unregisters through the same .value path. On the listener side, the callback field is typed as GpsStatusCallback, and reportSatellites publishes a SatelliteInfo through updateState. I want one standalone callback type, GnssSatelliteCallback. The listener should expose a nullable getLocationManager() accessor, so the tracker uses helper.locationManager as a plain nullable property. Registration and unregistration both go through that accessor. Both keep their null-safe calls, so a missing location service still does nothing. The permission check still returns before registration, and registration errors are still ignored.

Other pieces have to move with this. The listener's callback field becomes GnssSatelliteCallback. The callback calls the static reportSatellites on the class, not on the reporter instance. reportSatellites publishes a GpsCountModel with setValue. A Robolectric test should pin the publishing. With randomSatelliteCount off, reporting 3 used of 7 must leave GpsCountModel(7, 3, false) in satelliteState.